The config tree-node and editor classes still cast values that are already of the right type, such as `(NamespaceResourceType)_bean` and `(ConfigBeanNode)...getConfigParent()`. These casts add noise and compiler warnings. I want them cleaned out across the deployer UI with no change in behavior.

In `NamespaceResourceTreeNode.toString()` the code casts `_bean` to `NamespaceResourceType` only to call `getConfigParent()`, then casts that result to `NamespaceAccessType`. The inner cast does nothing, because `getConfigParent()` is probably declared on the base bean type that `_bean` already has. The same pattern shows up elsewhere. Several tree nodes cast `getConfigParent()` to `ConfigBeanNode`, `UserNameTypeEditor` casts it before calling `firePropertyChange`, and some loops cast array elements that are already of the element type. Those casts now look redundant, probably because `getConfigParent()` returns `ConfigBeanNode` directly.

I drop the inner cast but keep the `NamespaceAccessType` cast, since `getNamespaceReadAccess` and `getNamespaceWriteAccess` need it. I also keep the `equals` comparison and the empty label for a bean that sits in neither slot. The remaining risk is at compile time. If `_bean`'s declared type lacks `getConfigParent()`, or if it returns something wider than `ConfigBeanNode`, the build breaks, so I still need to check those declarations. A test only needs to confirm the labels are unchanged: "Read Access", "Write Access", and empty for a detached bean.